The invoice order-details list view model no longer matches its view contract. The view now exposes the record id, the uninvoiced flag and the order intents as functions, not properties, so the view model must read them that way to keep loading orders correctly.

Right now the view model casts mvpView to DrawInvoiceOrderDetailsListMvpView and reads drawInvoiceIntents, recordId and isUnInvoiced as properties. The view contract now declares them as functions: getOrderIds() returns the list of DrawInvoiceIntentBo, plus getRecordId() and isUnInvoiced(). The old property reads no longer resolve. I keep the cast-and-run shape and the fallbacks. A missing or wrong-typed view still gives null ids, and isUnInvoiced still falls back to false, which means the record branch. I only switch each access to a call. Each intent's orderChildId is still collected into a fresh list.

Inside the run blocks the view's getOrderIds() and getRecordId() have the same names as the view model's private helpers. Kotlin picks the innermost implicit receiver, so the view's members win. Still, a test should pin this down so it can never recurse. That test should also check that ids are collected from the intents, that the record id passes through, and that a detached view gives the record branch.